The activity code still casts every findViewById result explicitly, for example `(Toolbar)`, `(TextView)` and `(RecyclerView)`. The lookup is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The casts should go from the Follow screen and the other activities and view holders, with behaviour left exactly as it is.

In Follow, the toolbar, the title TextView and the RecyclerView are each fetched with findViewById, and the result is cast to the field's type. The snackbar's text view, looked up through sbView.findViewById(R.id.snackbar_text), gets the same cast. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the assignments and the calls that follow unchanged. The types still come from the declarations of the fields and the local `tv`.

This has to happen everywhere at once, not just in Follow. The same pattern appears in EditChapters, Followers, CommentEdit, SavedList's view holder, WritePoem and more, and a partial sweep would leave the warnings scattered. One edge case needs care. Where a result is passed straight into a method call rather than assigned, inference may not pick the right type, so those calls need a look. Here every site is an assignment to a typed target. Nothing about runtime behaviour changes, so a successful compile plus the existing screens opening normally is enough. No new test is needed.